After a send-to-set-top-box attempt, the user gets no feedback when it fails, so they don't know nothing will play. A failure should produce a "not possible" message. A success should stay silent, since the box starts playing.

The cast-aware activity base class already decides whether send-to-STB is offered. It checks the config flag, whether the MQTT device manager exists and has devices, and whether the option is not Disabled. Nothing reports the outcome of a send back to the user. Callers probably only hold a Context, so I want one static helper in this class that takes the context, the success flag and whether playback started from now. The helper shows the existing not-possible dialog from DialogFactory only on failure. A success needs no popup, because the box starts playing. The startedFromNow argument does not change the behaviour for now.

The dialog needs an Activity. So I check that the context is an Activity and that it is not finishing before I show anything. A finishing screen or a non-activity context silently gets no dialog. Keeping this in one place stops each caller from repeating the guard. Tests should cover three cases: a failure on a live activity shows the dialog; a success shows nothing; a failure with a non-activity context or a finishing activity shows nothing and does not crash. The call sites that report send results still need to be wired to this helper.